PreloadViewModel and ProViewModel cannot be created: the switching provider's cases for them read recording-repository and backup-manager providers from the component, and the component does not offer them. Both screens need these view models, so the component must provide their dependencies.

The component holds a long list of public final Provider fields, each assigned once in the constructor. SwitchingProvider3 reads this.component.recordingRepositoryProvider in case 31 and this.component.backupManagerProvider in case 32, but the component declares neither field. I will add both and point them at providers the component already builds, provider98 and provider100. Reusing those keeps whatever scoping they already have and avoids a second graph node for the same dependency. Because the fields are final, each gets exactly one assignment next to the others.

The names are unclear. What those providers yield is probably a SmartPreloader and a BillingRepository, which the constructors of PreloadViewModel and ProViewModel take. So the casts in SwitchingProvider3 must change to those types, and the variable names can stay. I still need to check what provider98 and provider100 actually produce. If either returns some other type, the code compiles but fails at runtime with a ClassCastException. A test should resolve both view models through SwitchingProvider3 and assert that each comes back built, with no cast failure.